SettleGameRequest still uses the old network client API: it imports NetRequest from its former package and reads a parsed result off the execute() call. The networking library has reorganised its request classes, so this operation needs to follow the current API the way its sibling operations do. Otherwise it falls out of step with them.

Right now SettleGameRequest imports NetRequest from net.client. It builds the body, calls netRequest.execute(), and pulls out the .result field. Then it passes that Result to handleResult(request, result). The library's NetRequest now lives under net.request, and the way to handle the answer is handleResponse(request, …) applied to the raw body of the execute() response. Other operations such as ContributionCountRequest and GameListRequest move to the same pattern, and newer ones like ClientInfoOperation are written that way from the start. So the cause is simply the API moving underneath this class.

I'll change the import and replace the two-step Result extraction with a single handleResponse call on execute().body. The body building, the setBody call and the parseResult override stay as they are. The Result import probably remains, since parseResult likely still takes a Result. I can't say from here whether handleResult still exists. Either way, aligning with the siblings is better than keeping a one-off path. A test should confirm that a settle request still yields the same Bundle through parseResult, and that a failed state is still reported.